The group limit lives in two places: the server-side check on creating a group, and the packet decoder that rejects group replies above 128 entries. If either one changes alone, the server could send a reply the client refuses. I want a single shared limit so the two cannot drift apart.

Right now CommandGroups keeps a private MAX_GROUPS of 128, and its comment says it mirrors what GroupReply's decoder accepts. The decoder in BrowserPackets separately hard-codes the literal 128 in its check, n<0||n>128. Nothing ties the two together except that comment. If someone raises the save-side cap, the server could build a reply with more groups than the client will decode, and the decoder would throw. The limit belongs to the wire format, so I'll put a public MAX_GROUPS next to the other packet limits in BrowserPackets. Both the decoder and the create/create_add check in CommandGroups will use it, and I'll drop the private copy.

I'll also clean up the fully qualified java.util.ArrayList in that decoder, which probably needs an import added. Behaviour should stay the same. Creating a group when 128 already exist still returns group_limit, and a reply with exactly 128 groups still decodes. A test should cover both of those, plus a count of MAX_GROUPS+1 being rejected.